TelecomStrategyWrapper does not fit the updated shared contracts. Other call routing components now start calls with an optional reporting block and handle client events through a plain override that takes the WebSocket client. The wrapper should accept calls without a reporting block, implement the new event-listener form, and keep behaving as before.

Today the wrapper's startCall takes a non-null GroupReportingBlock and passes it straight to _strategy.addCall. Its event hook is an overriding extension function, WebSocketClient.onEvent, which launches a TelecomStrategyLambda on the client. CallRoutingManager now declares startCall with a nullable GroupReportingBlock. Several listeners (CallRoutingManager, DisplayOrientationCallHandler, ObserverBridge) now override onEvent(self: WebSocketClient) instead of an extension member. So the wrapper probably no longer compiles against the changed interfaces.

I make reportingBlock nullable and substitute an empty block when it is null, because addCall still seems to want a non-null block. For onEvent I follow the same pattern as the sibling classes: a public override that delegates to a private extension. That keeps the launch body and its this@onEvent label unchanged. A test should check that startCall with a null block still adds the call, and that onEvent still launches the lambda on the client passed in.